The mediation agent helpers are named backwards. The one adapters call from loadAd to run the load on the main thread is named as if it schedules a release. The one called from clearSession to release the old view is named as if it posts generic async work. Adapter authors are misled, so the names should say what each call does, with no change in behaviour.

In this Mintegral banner adapter, loadAd only calls scheduleRelease, and clearSession hands adView to postAsync before nulling the field. The comment there says releaseTarget then calls release() on the view. So the first call really defers the load to the main thread, and the second runs releaseTarget for a target there; MediationAgent's own doc for postAsync talks about "a content task for runnable". I'm renaming them to postLoadOnMainThread and releaseOnMainThread, and keeping the semantics, including the ordering: the old view is read and passed first, then the reference is dropped so the next load builds a fresh view.

The same two calls appear in the MyTarget, AdMob, Mintegral native, Unity, generic banner and native agents, so all of them move together. Their comments naming postAsync also need updating. BannerAgent's loadAd KDoc probably still says only the release is scheduled, which is worth a look. In MediationAgent I'm also clearing up related names: markPending, reset, scheduleUnit, sleepTime and onWrapper. A test should pin down that loadAd still leads to a main-thread load, and that clearSession still releases the previous view, which may be null, before the field is cleared.